The live-stream test that points the app at an unreachable TV host does not reliably check what it claims to. The app sets up its repositories on its own thread, with whatever host setting is in force at the time, and its first load saves the schedule to disk. So the test can end up talking to the working host, or be served a saved schedule, instead of failing the way a real first start would. It should model a true first start against a dead host: no saved schedule and the dead address in force, then expect the error alert.

Today deadTvHostShowsTheErrorAlert swaps the ktv.tvhost.url system property to a dead URL, launches MainActivity, and waits for an alert. The property change comes after the Application has already started initializing the repositories on a background thread, and by then those repositories probably hold the live host. Worse, the first load writes the schedule to a file named "programs" in the files dir, and a saved schedule can cover for a missing server (the ScheduleRulesTest case savedScheduleServesForADayWithoutTheServer relies on exactly that). Either way, the test can pass or fail for reasons that have nothing to do with the dead host.

So the test has to build a real first start on purpose. First I wait until the app's own first load has fully written the schedule, meaning the file can be read back as an object, and then delete it, asserting that the delete worked. Deleting too early would just race the writer, and the file could come back. Then, with the dead URL set, I rebuild ScheduleRepository and ArchiveRepository the way a new process would, so they read the setting that is now in force. I put both steps, awaitSavedSchedule and restartRepositories, in AppTestCase, because ScheduleRulesTest also needs to wait for the saved schedule instead of calling AppHost.awaitRepositories inline. Waiting for the Application's setup moves into a @Before in the base class, so launch() no longer does it, and every test starts from a settled state. AppStartTest then extends AppTestCase instead of keeping its own @After teardown.

While I'm in here, this test class and ArchivePlaybackTest each carry their own copy of the "wait for the started activity, check it is FullScreenActivity, build it" logic and of reflective access to mPlayer. I'll make startedPlayer in the base class the single copy of that, and the base class probably also needs to supply the player and field accessors the tests already call. playOpensTheStreamOnTheProgrammeOnAir then takes the program title from player.getIntent() rather than from a separately held Intent. That drops the now-unused Intent, SimpleExoPlayer, Robolectric and Field imports here.

The finally block still has to restore the original URL, and the @After resetRepositories in the base class should undo the rebuilt repositories. What the test must pin down is this: with no saved schedule and a dead host, the error alert appears and rlMockup is GONE. The up-front delete assertion guards against the test silently running with a saved schedule still in place.